The declaration screen misbehaves in two ways. It can crash when the loaded list of other charges returns after the user has already left the screen. It also submits the form with no images at all, silently, when image compression fails. I want the late response ignored, and a compression failure reported to the user without submitting anything.

The success callback of the post_json request for getOrderOtherMoneyInfoList fills in the form's views as soon as the response arrives. If the fragment's view has been destroyed by then, the bound views are probably null, and touching them crashes. etGaosu is one of the views the form uses. If it is null, that is a reasonable sign the view is gone, so I return early before doing anything else. A fuller lifecycle check such as isAdded would also work. But a view-null check matches exactly what the callback dereferences, so I'm keeping it minimal.

In the upload path, Luban compresses synchronously. Today an IOException is only printed, files stays empty, and the post goes out without a "files" entry, so the user's photos vanish silently. Instead I show a toast ("图片压缩失败") and return so nothing is sent. A test should check that a compression exception produces no request and does show the toast.